The series type in Viewer.StudyInfo is called `Series2`. The name says nothing about what the class represents, and callers throughout the viewer have to use it. It should have a descriptive name so that code handling displayed and loaded series is easier to read and maintain.

MammographyViewInfoManager takes the series from an InspectorsRetrievedEvent as a `Series2` and logs its series instance UID. The behaviour is fine. The problem is the name: `Series2` is unclear, and it leaks into event classes, ViewPane, datasets, layout utilities and tool extenders. I am renaming the type to `LoadedSeries`, which describes a series object held by a loaded study. I prefer a plain rename over an alias or wrapper type because a second name would leave two spellings around for the same thing.

In this file only the import and the local variable's declared type change. The variable name, the null-free flow and the trace message stay as they are. This assumes InspectorsRetrievedEvent.getSeries returns the renamed type, which needs checking along with every other user of the old name. Nothing changes at runtime, so a clean compile plus the existing tests is the check. No new test is needed.